The color palette names its text tones inconsistently. Secondary text is referenced as `secondaryText` and dimmer helper text as `mutedText`, while other palette entries follow a different pattern. Screens should refer to text tones through one consistent, hierarchy-style naming, so the palette reads predictably and future theme work doesn't have to juggle two conventions. Rendered colors should stay exactly as they are today.

In this security card content, both the compact layout and the regular layout render the helper text under the PIN entry with a color read from `Colors.secondaryText`. The palette is being moved to tiered names: secondary becomes `textSecondary`, and muted becomes `textTertiary` elsewhere. That means every caller of the old field has to switch. Here that is two spots: the compact branch after `PinScreenContent`, and the branch after `PinEntryContent`. I only swap the field reference and leave the style, padding and text arguments alone. I don't keep an alias for the old name, because leaving both names around would defeat the point of having one convention.

The rename spans many screens, including update, onboarding, status card, baseline and home. Every reference has to move together or the build breaks. I'll search the whole project for `secondaryText` and `mutedText` to make sure nothing is left behind. Onboarding also changes its banner to use `Colors.accent` and switches from `MeasurementPeriod` to `ReminderPeriod`. I'll check those separately rather than assume they are plain renames. As for tests, this change should not alter what is rendered. A screenshot or color check on the helper text in both layout modes should show the same value as before, provided `textSecondary` holds the value `secondaryText` did. That still needs confirming where the palette is defined.